The daily-attendance refresh logic reaches into DailyAttendanceCardFragment through static-style accessor helpers, such as getActiveStateUpdateTime(fragment), fetchActiveState(fragment, false), getActiveChallengeBean() and setAttendanceBean(...). The fragment is moving to ordinary Kotlin properties and members that these helpers can use directly, so the indirection reads awkwardly and will break as the helpers go away. The refresh runnable and its card-updating companion should read and write fragment state as plain properties and call fetchActiveState directly. Behaviour must not change: same cross-day refetch, same benchmark, pool-size and attendance-bean selection.

DailyAttendanceRefreshRunnable currently asks the fragment for its last state update time through a companion-style call, DailyAttendanceCardFragment.getActiveStateUpdateTime(fragment). When that time is non-null and not on the same day as now, it triggers DailyAttendanceCardFragment.fetchActiveState(fragment, false) and returns. Afterwards it reads previous, current and number off getActiveChallengeBean(). When the active number matches previous or current, it copies that challenge's poolBenchmark and poolSize into the ref holders and passes it to setAttendanceBean. These accessor forms exist only because the fragment's fields and fetchActiveState were not directly reachable. In the fragment, fetchActiveState is becoming internal with its default isShowLoading parameter, so I can call fragment.fetchActiveState(false) as a member.

I'm replacing each call with direct property access: fragment.activeStateUpdateTime, fragment.activeChallengeBean and assignment to fragment.attendanceBean. The nullable chains and the !! on poolBenchmark and poolSize keep exactly their current semantics. A matching challenge missing either value still throws. With no match the benchmark stays 0. I'm not touching that logic, only how state is reached.

CardUpdateRunnable needs the same treatment: attendanceBean, transTime, activeSurplusTime and activeTimeState become member accesses. The SpManager miss-record and first-hint calls move to explicit getter/setter functions, which I should check against SpManager's actual API. SignUpRequestTask users need imports of the nested class. Everything I access has to be internal or public on the fragment, and that still needs a look. A test should confirm that a cross-day update time refetches and skips the pass, and that matching previous or current sets the right attendance bean, benchmark and pool size.